The scene-panel key binding list shows wrong information. When a key's last binding is removed and the list is refreshed with no bindings, the old bindings stay on screen. Because rows are recycled, a key with no binding can show the icon of another key's scene and have no add button, so the user cannot bind it. Building the adapter with the context-and-list constructor may also fail when rows are first created. Each row should show only its own key's state, and an empty refresh should clear the list.

In setNewData, mGroups is replaced only when the incoming list is non-null and non-empty. When the last binding is removed and an empty list comes back, the adapter keeps the old list and still draws those bindings. I will drop the size check and keep only the null check. An empty list then clears the rows, and null still leaves the current data alone. The constructor that takes a Context and a List has the same size check. It leaves mGroups at its default when the list is empty, and I will leave that as it is. That constructor also never sets mInflater. getView probably inflates through mInflater when convertView is null, so I will set it from LayoutInflater.from(context) there.

In getView, a recycled row already resets btnDel to GONE before the loop over mGroups. It resets nothing else. When a binding matches, the loop probably changes the ivSelect image and hides btnAdd. A recycled view then brings that icon and the hidden add button to a key that has no binding. I could reset the icon to a fixed resource id, but that would repeat whatever the layout declares for iv_icon. Instead, I store ivSelect.getDrawable() in the ViewHolder when the row is inflated. This is done before anything changes it, because the holder is created only on that path. Before the loop, each row then gets that default drawable, a visible btnAdd and a hidden btnDel. The existing comment on the border says a recycled row keeps it, and I leave that alone.

A test should cover three things. Binding one key, scrolling so its view is reused for an unbound key, and checking that the unbound key shows the default icon and the add button. Calling setNewData with an empty list and checking that no row shows a binding. Creating the adapter through the two-argument constructor and calling getView with a null convertView, which should inflate without error.